The reflective JSON serializer mishandles simple values. Primitive fields such as int or boolean with no registered converter are not written as plain JSON values. Collections of strings, numbers or booleans do not come out as arrays of those values. On deserialization, static fields are processed as if they were instance data. Round-tripping ordinary model classes should produce and consume natural JSON.

Today a field is written directly with putValue only when findConverter returns a converter for its type. A primitive field with no converter therefore falls through to the recursive path, which only embeds JSON objects, so the value is probably lost or comes out wrong. I'll let primitive types also try putValue, keeping the existing fallback if that put fails. I prefer this to registering converters for every primitive type, because JSONObject already accepts those values natively. In the collection branch, each item goes through serialize(currentItem) and is kept only if the result is non-empty. Strings, Numbers and Booleans aren't JSON objects, so they should go into the JSONArray directly with jsonArray.put. I need to check that the boxed types are exactly what JSONArray expects.

The deserialize loop skips transient fields but not static ones, so static constants would be touched during reflection. I'll skip static fields alongside transient ones. Whether the serialize side already ignores statics still needs a look. Tests should pin down three things: a class with int and boolean fields round-trips, a List of String serializes to a plain string array, and a static field is left untouched on deserialize.